The map tests spell out some types by their fully qualified names inline, for example an inline-qualified ListView cast in MapShowActivityTest, while the rest of each file relies on imports. This is inconsistent and makes the tests harder to read. The casts should use ordinary short names, with no change in behaviour.

In MapShowActivityTest, the test sets the keyword in the search field to "人民广场" and settles. It then casts the input list to android.widget.ListView, with the full name written inline, to call performItemClick on position 0. Every other view type in the file, such as TextView, comes in through an import. Nothing is wrong at run time. The inline name is a readability wart, and the same pattern shows up in the MapSearchActivityTest PoiItem cast.

I'll add an import for android.widget.ListView next to the TextView import and cast with the short name. I'll make the matching PoiItem cleanup in the search test at the same time so the two files read alike. I need to check that no other ListView type is imported in this file, because that would clash with the new import. This is a pure refactor, so no new test is needed. The existing flow should still compile and pass: item click, map button, then the next started activity.